Every Robolectric test that needs the main screen repeats the same three-step boot: clear the task global via TaskGlobalVarManager, grant the PermissionHandler permissions on the application shadow, then build and set up MediaActivity. The copies can drift apart, and any change to how the app starts means editing each test. Tests should get a running main screen from one shared place so the startup recipe is defined once.

Right now the MV page test's openTheMvPage, like MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest and KidsGameCourseTest, does the same preamble inline. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions through shadowOf(RuntimeEnvironment.getApplication()), and calls Robolectric.buildActivity(MediaActivity.class).setup(). Where it sits, the copy is the same each time and always follows StubServer.start(). I'll put it in a static helper, AppStart.mainScreen(), in com.zaltatro.android.app, that returns the ActivityController<MediaActivity>. Each caller then stays as before: it starts the stub server, then idles the looper and drives the fragments.

StubServer.start() and ChildModeManager.release() come before the boot, and ChildModeManager.release() varies by test, so I keep them out of the helper, which stays a plain "boot the main screen" step. In this file the change makes the TaskGlobalVarManager, PermissionHandler, Robolectric and RuntimeEnvironment imports unused, so I drop them and import AppStart. Other files keep whichever imports they still use. ChildTabsTest keeps PermissionHandler, and AboutFragmentTest keeps Robolectric for AboutFragment. The helper should reset the task global before setup, as the copies do now. What the tests check does not change, so what pins the helper down is that these tests still reach the MV page, the tabs and the web page.